Nine Robolectric test classes, FavoritesSearchTest among them, each carry the same boilerplate: a screen field, a setup that starts the app at the city coordinates, and a teardown that closes it. Each test class should hold only its own tests and any extra setup.

Today FavoritesSearchTest declares a private Screen field. A @Before start() method calls Screen.start(Screen.CITY_LAT, Screen.CITY_LON), and an @After close() method calls screen.close(). AdviceTest, PlaceTest, NavigationTest, DrawerPagesTest and the others repeat that exact block. Some of them, such as ServicesTest, WasherTest, ReviewsTest and SharingTest, also call showAdvice in the same setup. SharingTest also creates /sdcard before starting. I'll move the field, the start and the close into an abstract base class. The field has to be protected so the subclasses' helpers, like toggleFavorite, can still reach screen.activity and screen.marker.

A JUnit rule would also work. But the tests all use screen directly, and one base class is simpler. JUnit 4 runs a superclass's @Before methods before the subclass's own, and runs @After methods in the opposite order. So a subclass's showAdvice setup still sees a started screen. The catch is naming. If a subclass's @Before kept the name start() and the base used it too, the subclass would override the base method and the screen would never be created. So the base method gets its own name, and those subclasses rename theirs to openAdvice. SharingTest's /sdcard mkdirs now runs after the screen starts; that probably doesn't matter, but it should be checked. For FavoritesSearchTest, the change only drops the field, its start and close, and the now-unused Before/After imports, and extends the base. Its tests, run unchanged, are the check.